The search DTOs (Property4BS, SearchChildRecipeAds, WareDetailSummary, WareSearchResult and related ad types) live inside the category module. Other modules need them too. They should come from a shared business package so callers across the app agree on one definition.

This bean class in com.priberix.category.bean imports Property4BS, SearchChildRecipeAds, WareDetailSummary and WareSearchResult from the module-local com.priberix.category.bean.dto package. Those classes are moving to a shared location, com.wm.priberix.business.dto. The code that uses them stays the same, so this file only needs its imports pointed at the new package. I'd rather repoint the imports than keep the old package alive with aliases or subclasses. Duplicate types would break instanceof checks and serialization across module boundaries.

The same swap has to happen in every view, adapter and bean that references these DTOs. Classify3 goes to com.wm.priberix.dto, CategSearchOption to com.wm.priberix.business.http.param, and DMWareSearchPage to com.wm.priberix.pages.category. I still need to grep for any remaining com.priberix.category.bean.dto references, including reflection, proguard rules or string-based class names. The check is that the category module compiles and search results still deserialize into the relocated classes.